The network tasks are inconsistent in how they decide the device is offline. Each one pairs different `NetworkUtil` calls, such as `isNetworkAvailable` with `isMobileNetworkAvailable`, `isWifiConnected` or `isNetworkConnected`. I want every task to use the same rule: skip the request only when there is neither a Wi‑Fi nor a mobile connection. `JsonResponseHandler` should also come from its current package.

In `GuildListTask.run`, the task treats the device as offline when both `NetworkUtil.isNetworkAvailable` and `NetworkUtil.isMobileNetworkAvailable` return false. It then shows the "无网络" toast and calls `onStart` and `onFailure(0, null)` instead of requesting. Sibling tasks pair different checks: some use `isNetworkAvailable` with `isWifiConnected`, and `ThreadListTask` uses `isNetworkConnected`. So whether a request is skipped depends on which task runs. I standardise on the two transport-specific checks, `isWifiConnected` and `isMobileConnected`. I keep the "both fail" condition so either connection lets the request through. The toast and callback sequence stay as they are.

The same file also imports `app.http.JsonResponseHandler`. It needs to point at `http.JsonResponseHandler`, which is probably where the handler now lives. The same import change applies across the other tasks. I still need to check how `NetworkUtil` defines the two methods and whether the older helpers still have callers. A test should cover the three states: Wi‑Fi only runs the request, mobile only runs it, and neither fires the failure path.